The Kotlin composables in this package refer to Compose runtime types through a large set of local typealiases. The Composer interface alone has nearly thirty names, among them ComposerImpl, ThemeProvider4 and ComposeScope, and State<Any?> shows up as ValueState. These names hide what a value really is, and ComposerImpl suggests the internal Compose class. The aliases should go, and the code should name the real Compose types, such as Composer and State<Any?>, directly.

In UpdatePlanContent.invoke, each of the three kind branches casts p1 to ComposerImpl before calling U, P and n0. Later in the function, the remembered values fetchLocation and isLoadingCredentials are cast to ValueState. Both names are only typealiases. ComposerImpl resolves to the public androidx.compose.runtime.Composer interface, and ValueState resolves to State<Any?>. So the code already works on the public interface, but a reader sees the name of the internal class. The shared aliases file even says that ComposerImpl is internal to Compose and that Kotlin callers use Composer.

I am removing the alias block and importing the real types into each file. I considered keeping one canonical alias per type, but that would still need a lookup to know what a value is, and the plain import costs no more. Because every alias is a pure typealias, each cast keeps exactly the same runtime meaning. The remembered states stay State<Any?>, so the generic argument must be written out at each cast to match the old alias.

Removing the aliases breaks every file that still uses them. The other composables need the same rewrite: MutableValueState becomes MutableState<Any?>, Modifier comes from androidx.compose.ui, and ContentPadding and InnerPadding become PaddingValues, each with its import. The remaining files still need to be checked for leftover alias names. The best test is that the module compiles, followed by a screen test showing that UpdatePlanContent still composes all three kinds.